On the asset inventory upload screen, users can attach files such as a PDF in the file list next to the photo grid. When they confirm the count, only the photos are uploaded. Attached files are dropped and never appear in the inventory record's image/file URL data. Attached files should be uploaded with the count and included in the record sent to the server.

Today, inventoryUpload takes the AssetBean and the grid's LocalMedia list. uploadFile walks that media one item at a time, resolving content URIs to a path before calling rep.uploadFile. It collects the ServerFileBean results and serialises them with GsonUtils into inventoryImageUrl. The activity's fileAdapter holds path strings for attached files, but nothing passes them to the view model, so they are lost. I'll add a list of file paths to inventoryUpload and pass it through to uploadFile. After the media loop, I'll upload each path in order and append the result to the same list, giving one JSON array that holds media first, then files. I'm keeping it as one array rather than a separate field because the server record has only inventoryImageUrl. The file entries are already plain paths, so I'm not adding URI resolution for them. That probably deserves a check if the picker could ever hand back content URIs.

The activity has to pass fileAdapter.data, cast to ArrayList<String>. A test should pick a file such as count.pdf, confirm, and assert that the inventoryImageUrl sent to the server mentions it. The existing no-attachment test should still send "[]".